The clearChat command class carries some needless noise. It reaches the static prefix getter through the fully qualified me.galvalio.ZUtils.main, and it calls toString() on commandSender.getName(), which already returns a String. Tidy both up without changing behaviour, to match the same cleanup being done across the plugin's other command classes.

In the clearChat constructor the prefix comes from me.galvalio.ZUtils.main.getPrefix(). The constructor already takes a parameter typed as main, so the short name is in scope and the qualified form only adds clutter. I'll use main.getPrefix(), which is the form the other command classes are moving to. For the log entry, getName() already returns a String, so the trailing toString() does nothing. I'm dropping it.

Neither edit should change behaviour. The prefix is the same static value, and the log line "Chat cleared @ HH.mm MM/dd/yyyy by <name>" stays byte-for-byte identical. The entry is still appended to the "clears" list, set back with set, and saved with saveClearLog. I'll make sure no other class named main is imported here that would make the short name ambiguous. A test worth having runs the clear as a named sender and checks that the stored entry ends with " by " plus that name, and that the message prefix is unchanged.